EncryptInterceptor refers to the wrapped upload body through an unclear type, i_2 from package vm. This makes its multipart-upload branch hard to read and maintain. It should name OkGo's progress-reporting request body directly, so readers can see which uploads get the multipart handling. Behaviour should not change.

Right now the interceptor checks whether mRequestBody is an instance of vm.i_2. If it is, it casts to that type, calls getDelegate(), casts the result to MultipartBody, and builds a JSON object from the parts. The name i_2 says nothing about what the type is. Going by the getDelegate call and the upload path, it is probably OkGo's ProgressRequestBody. Other classes in the project are getting the same treatment, with unclear names swapped for the library types they stand for, such as LinearLayoutHelper and Fresco. I'll follow that approach and import com.lzy.okgo.request.ProgressRequestBody directly. I won't add an alias or a wrapper.

The instanceof check, the cast and the getDelegate call all move to ProgressRequestBody together, and the branch logic stays as it is. Before relying on this, I still need to confirm that the OkGo version in the build exposes getDelegate() and that vm.i_2 really is that class. I also need to check that nothing else still imports vm.i_2. A test should send a multipart upload wrapped in a ProgressRequestBody and confirm it still reaches the multipart-to-JSON path.